The ObservableRX helper refers to its subjects through types with unclear names (b_2, a_2 under io.b.i) and calls a factory named c(). It sits next to imports of io.reactivex.Observable and Consumer and already calls subscribe and onNext on those objects, so it is hard to read and likely won't build against the RxJava API. It should use the real RxJava subject types, with the same behaviour.

Right now addObservable makes a b_2 through b_2.c(), subscribes the callback to it, and stores it in a SparseArray keyed by id. notify looks the id up and calls onNext on it. fromSearchView makes an a_2 through a_2.c(). The rest of the file already uses io.reactivex.Observable and Consumer, and the calls subscribe(callback) and onNext(item) match RxJava subject methods. Given how they are used, b_2 is probably ReplaySubject and a_2 probably PublishSubject. So I switch the imports to io.reactivex.subjects, type the SparseArray as ReplaySubject, and replace the c() calls with create(). I keep the raw types instead of adding generics, so the unchecked subscribe and onNext calls work exactly as before and nothing else in the file has to change.

The semantics need care. A ReplaySubject replays past items to late subscribers, but the callback subscribes as soon as the subject is created, so there is nothing to replay. The search subject stays publish-only. The sibling ObservableRX in another file, and other files that use similar unclear names, need the same treatment. A test should check that notify after addObservable reaches the callback, that adding again under the same id replaces the stored subject, and that fromSearchView still emits query text.